The background task detail screen does not route several taps to where they should go. Markdown links in task messages have no way out to the host. Tapping a linked background task only notifies the store instead of opening that task. Cards' copy and schedule-detail actions are not wired to the screen's own handlers. The host's `onSelectClaw` hook does nothing useful here. Hosts need to open links, open another background task by session and task id, and open schedule details from this screen. The screen also has to build against the current chat component APIs.

Right now `BackgroundTaskDetailScreen` collects the store state and keeps a `showStopConfirmDialog` flag keyed on `taskId`. It then passes `BackgroundTaskDetailContent` a long list of inline lambdas. Most of them only dispatch intents: `TaskLabelClicked`, `ShareClicked`, `TurnLabelClicked`, `TurnClicked`, `ContentClicked`. The attachment lambda also calls `onAttachmentRoute`, and the copy lambda does more. It toasts "复制失败" on blank text. Otherwise it calls `onCopyText`, dispatches `CopyCompleted` and toasts "复制成功". Nothing is wired to markdown links. A background-task tap never reaches the host. The `ChatA2uiActionHandlers` built in `BackgroundTaskMessageStream` only cover content selection, share, task selection and a legacy copy-path-to-attachment mapping. The tool-call overlay also receives `onCopyText` in the slot that now takes `onOpenMarkdownLink`, so it probably never had a link callback.

I'm moving the wiring out of the composable into the existing `BackgroundTaskDetailScreenContent` class and calling it directly. Its constructor already takes the store, the stop-confirmation `MutableState`, the state `State`, the navigation callbacks, the session id, the tool-call overlay state and the platform actions. I'm not adding more parameters to the lambda soup, because that class already states the mapping from actions to intents, local flag or navigation in one place. To pass it the flag and the state holder, I keep the `MutableState` and the collected `State` as values. The local `by` delegates stay so the rest of the composable reads the same. The class has to become `internal` instead of `private` so this file can use it. Its `onOpenBackgroundTask` tightens to `(String, String)`, because the screen always has a session id and the host needs both ids.

On the public signature, `onSelectClaw` is replaced by `onOpenBackgroundTask(sessionId, taskId)`, and `onOpenMarkdownLink` is added with a no-op default. `BackgroundTaskDetailContent` and `BackgroundTaskMessageStream` get matching parameters: `onOpenMarkdownLink`, `onOpenScheduleDetail`, `onOpenBackgroundTask`, `onOpenToolCall`, plus `onShowStopConfirmation` and `onUpdateToolCall` on the content, and `loadPreviewImage` instead of `iconProvider`. The message list gets `onOpenMarkdownLink`, and both tool-call callbacks point at `onOpenToolCall`. The card action handlers shrink to `onCopyText` and `onOpenScheduleDetail`. The share, content-selected and legacy copy-path routes stop existing on this screen, which I accept.

The overlay now wants a non-null painter. The host's `iconProvider` can return null, so I fall back to a transparent `ColorPainter` rather than changing the host contract. Schedule selection in the overlay still falls back to `state.task?.clawId` when no clawId is given. The overlay still copies through `platformActions.copyText` and toasts "复制成功".

Some other APIs need updating in step. `rememberChatPlatformActions` now takes `onAttachment` and `onShowError`. Picked attachments are ignored, and errors go to `toastManager::showError`. The scaffold's trailing slot is now `actions`. In `backgroundTaskMessagesToVirtualChatMessages`, the message field is `messageType` instead of `type`, and `displayText` is gone. I need to check that nothing downstream still reads `displayText` for these virtual messages.

The tests should pin several things. A background-task tap reaches `onOpenBackgroundTask` with the screen's `sessionId` and the tapped task id. A markdown link in the message list reaches `onOpenMarkdownLink`, and so does one from the overlay. A card's schedule-detail action ends up in `onSelectSchedule`, and a card copy reaches the copy path. The stop button only sets the confirmation flag, and switching `taskId` resets it. A null preview image in the overlay does not crash. If the content class now owns the blank-text copy handling, a test should confirm that blank text still shows "复制失败" and does not dispatch `CopyCompleted`.